Dialog and view setup code across the app wraps findViewById results in explicit casts, such as (LinearLayout), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The goal is to drop them in the course-list dialog and similar classes while keeping behavior exactly the same.

In the course-list dialog, the content area, the close button and the recycler are looked up from layout_2 with explicit casts. The content view is cast to LinearLayout, the close button to ImageView and the list to RecyclerView. findViewById already returns a generic type that is inferred from the assigned variable, so the casts add nothing. The declared local types still carry the type information, and a wrong layout type would still fail with a ClassCastException at the assignment. So removing the casts is purely cosmetic. The click listeners, the close handling and the 307dp height calculation all stay untouched.

I am only removing casts where the result goes into a typed local. Some other files still keep casts on field assignments, such as tvConfirm or fluentBtn. Those can be cleaned up separately. The same cleanup is needed in other dialogs, popup windows, activities and adapters so the codebase is consistent. No new test is needed. Building the project is enough, along with checking that the dialog opens, closes via the button and the background, and shows its list as before.